Saving a recipe as a favourite from a list row records the row's position instead of the recipe's key. In search results or any filtered list, that position is not the recipe's key, so the saved favourite later opens the wrong recipe. Favourites should record the recipe's real key.

Today `MyAdapter` passes `String.valueOf(position)` both to `db.add` and to the "favorite"+name preference. That only works when the adapter shows the full list in key order. A search for "tomato" puts Garden Salad at row 0, while its key is probably 3, so the favourite stores "0". The fix is to use `tvShows.get(position).getKey()` in both places. The old comment about "0" having length 1 then no longer applies, because the preference now holds the key. That still marks the item as long as keys are non-empty, which I should check.

For tests, I want the search-row case to assert "Garden Salad|3" and a Favorites-tab tap to open details with "p" set to the key. In `Fixture` I'm adding a way to read what Firebase holds at a path, so a test can compare a stored key against the real record. It uses a single-value listener followed by `idle()`. It returns null if nothing arrives or the read is cancelled.